The quotes screen's data-binding class does not wire its views through the binding adapters of the libraries the module already builds on. Its click, drawable and list bindings go through helper classes whose names and signatures are unclear and do not line up with the mvvmhabit, binding-collection-adapter and androidx data-binding adapters, so the class does not fit the rest of the project. I want it to use those libraries' adapters with their real call shapes, in step with the other binding classes, while every view keeps the same behaviour and the same refresh timing.

Right now executeBindings in QuotesFragmentBinding routes everything through three helper names: ClickBindingAdapter for the six click commands, TextBindingAdapter for the two right-hand drawables, and RecyclerBindingAdapter for both the layout manager and the list adapter. None of these has an import, and their shapes do not match anything the module declares. The one library type the file does import is ItemBinding from bindingcollectionadapter2, so the list wiring should come from that library too. The other binding classes I am bringing into line, such as the quotes edit, join item and address detail bindings, have the same problem, and I want one consistent answer for all of them.

My plan is to map each helper onto the real adapter that does the same job. Click commands go to mvvmhabit's ViewAdapter.onClickCommand, which takes the view, the command and the same boolean third argument. Drawables go to androidx's TextViewBindingAdapter.setDrawableRight. The layout manager goes to mvvmhabit's LayoutManagers.setLayoutManager, still fed by LayoutManagers.linear(). The list goes to BindingRecyclerViewAdapters.setAdapter. I could instead add thin local wrapper classes under the old names, which would leave the call sites alone. I would rather not, because that keeps an extra layer nobody else in the project uses, and the other binding classes are moving to the library adapters directly.

The only real difference in call shape is setAdapter. The library version takes one more trailing parameter than the six-argument call here, probably an async differ configuration. I will pass null for it, just as the adapter, item-ids and view-holder-factory slots already get null. That keeps the current behaviour: the library builds its own default adapter and no diffing is set up. Everything else keeps its arity. The click calls keep their boolean flags exactly as they are. rootLayout, nameSortLayout, nameSortIcon and rateSortIcon pass false. titleText and rateSortText pass ViewDataBinding.safeUnbox(Boolean.TRUE), and the comment explaining that split should stay.

The edge cases are about timing, and I must not disturb them. Every dirtyFlags mask stays as it is. Clicks rebind under 0x60 and the name-sort drawable under 0x61. The layout manager is set only under 0x40, so it is applied on a full rebind and not on list changes. The adapter rebinds under 0x62, the group visibility under 0x68, and the rate-sort drawable under 0x64. A null drawable from a null view model should go through to setDrawableRight unchanged, and a null list or item binding should reach setAdapter the same way it does today. How the library handles those nulls is its own behaviour, and I am not changing it.

Beyond the call sites, the file needs imports for TextViewBindingAdapter, LayoutManagers, ViewAdapter and BindingRecyclerViewAdapters. The same mapping has to go into the sibling binding classes. The quotes edit binding also needs androidx's ViewBindingAdapter for its background. The join item binding needs ImageViewBindingAdapter and a properly typed ObservableList. The address detail binding needs InverseBindingListener in place of its listener type. I will also check the module's dependencies to confirm mvvmhabit and bindingcollectionadapter2 are on the classpath at versions whose signatures match the calls above.

A test should inflate the quotes binding with a view model and confirm a few things. Tapping each of the six views fires the expected command. The title and rate-sort drawables reflect the observable fields. The RecyclerView ends up with a linear layout manager and an adapter bound to the quotes list. Changing only the list should replace the adapter but leave the same layout manager instance in place. Changing the sort background fields should update only their own text view's drawable.